Across the flip-card listeners, SharedPreferences for "TimePrefs" and "hold" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. We want every one of these calls to state the mode explicitly, so the intent is clear and the code is easier to review. Behaviour must not change.

In FlipCardListener, the fourth card's flip handler does two things. It calls PrefsHelper.setFlipEnabledAndEdit with "TimePrefs" and mode 0 to record isTimeRunning4 and coin4. It calls PrefsHelper.editWithInt with "hold" and mode 0 to write the new coin total, then puts lte on the same editor and calls apply() once. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and only makes the meaning readable. I am not adding a wrapper method or a constant of our own, because the framework constant is already the standard name and the helpers take an int mode anyway.

The same literal shows up in BannerCallback, FlipCardSimpleListener, FlipCardCoinListener and FlipCardBonusListener. Some of those also call getSharedPreferences("hold", 0) directly. I want to update them all together so the code stays consistent. I also need to check that each file imports android.content.Context, and add the import where it is missing. This file probably needs a check too. No behavioural test is needed. A build that compiles, plus the existing coin and timer flows still storing the same keys, covers it.